On the news list screen and its featured list, pulling to refresh can leave the screen stuck. If the refresh returns no items while older items are still listed, the spinner keeps turning and the stale rows stay. One path also shows the empty view without ending the refresh. An empty refresh should stop the spinner, clear the old rows and show the empty state, so the list reflects what the server returned.

The activity handles results in a few places, and refresh is not ended in all of them. In the observer, one early branch calls showEmpty when the response has no usable data and no load-more is running (the check involves nextPageToken and `isLoading()`). It never calls `finishRefresh`, so the header can stay open behind the empty view. In showNewsData and the matching handler for the selected list, an empty page falls into the "no content" branch only when the adapter is already empty. If rows are listed and the user pulls to refresh, an empty answer goes to the last branch instead. That branch calls `finishLoadMoreWithNoMoreData`, which is the wrong action for a refresh: the spinner keeps going and the old rows stay.

I will end the refresh before showEmpty in the early branch. In both handlers I will also take the empty branch when `refreshLayout.isRefreshing()`. A refresh replaces the list, so an empty refresh means the list really is empty. That branch must clear the adapter with `setNewData(null)`, or the old rows would sit under the empty view. An empty load-more with rows listed still only closes the footer. The fragment's news tab has the same logic and probably needs the same fix. A test should pin down that an empty refresh after a full page leaves the adapter empty, shows the empty view and is no longer refreshing.